EventListingAdapter declares `sarrPlaceAddress` as the result of splitting an empty string, then immediately overwrites it. That throwaway assignment is noise and misleads readers. The address should be split once, straight into its declaration, with the displayed address and behaviour left exactly as they are.

Right now `sarrPlaceAddress` is first set to `"".split(" ")`. Nothing ever reads that value, because the next statement replaces it with `result.get("place_address").split(", Gujarat, India")`. The first assignment does nothing except imply that a default matters. That default would not even guard the missing-key case: if "place_address" is absent, the later call still throws. So I declare the array at the split itself. The same dead-initial-value pattern appears in RouteListingAdapter and RouteDetailActivity, and the leftover HashMap wrappers around `getStringArray` in the activities are similar clutter, so I clean those the same way in this pass.

Behaviour must not move. Every occurrence of the suffix is still removed. The pieces are still joined with single spaces and still leave a trailing space. A missing key still throws. I'm deliberately not adding a null check here, since that would be a behaviour change and not a tidy-up. A test should pin the rendered address for an input containing the suffix, including the trailing space.